The joke and news screen tests each fetch the ConnectivityManager and set the active network through Robolectric by hand. The news test also fakes a fresh Wi-Fi connection to go back online, where it should restore the network it replaced. I want one shared way to take the device offline and bring back the exact network it had before, so later tests stay independent.

Today JokeJobsTest does the offline setup inline in two places. It casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). In one of those places it first saves getActiveNetworkInfo() so it can put it back. NewsJobsTest does the same to go offline. To come back online it builds a brand-new CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, so it does not restore the original network. That can quietly differ from the default network Robolectric starts with.

I'll add a static helper on the shared base class AppScreens. It sets the given NetworkInfo (null means offline) and returns the one it replaced. Both tests then call it to go offline and, where they come back online, again to restore, which keeps the code short. Returning the old value makes restoring the natural thing to do, unlike a separate "go offline" method. Once both tests use it, the ConnectivityManager and ShadowNetworkInfo imports are no longer used there and come out. A useful test would check that after restoring, getActiveNetworkInfo() gives back the same object it gave before going offline.